On the download management screen, type 2 downloads get their progress overwritten with the Aria task's file size on every refresh, whatever the task's state. They can look finished and move to the downloaded page while still in progress. Type 2 should only be marked complete once its Aria task reports state 1, as type 3 already is.

Inside the loop over the items that filterInfos returns as still downloading, refreshFromTask is true for every fileType 2 item without any condition. For fileType 3 it is true only when receiver?.load(info.taskId)?.taskState equals 1. Once the flag is set, percent, total and filesize are all set to the task's fileSize, so filterInfos computes 100 and the item moves to the downloaded page. For type 2 this means a task that is still running or has failed is shown as complete. The fix is to put both types under the same guard: the file type must be 2 or 3, and the task state must be 1. Making the type 2 check stricter in a separate branch would only duplicate the type 3 logic, so one condition is clearer.

The null case needs thought. If receiver is null, or load returns no task, the safe-call chain gives null, the comparison with 1 is false, and the item keeps its stored progress. The Chinese comment above the condition also has to be updated to describe the shared rule. A test should cover type 2 and type 3 items with taskState 1, with some other state, and with no loaded task, and should check that only the state 1 items reach 100 and move to the downloaded page.